If the indoor setting request finishes while the enhance scenario screen is no longer resumed, a failed response is ignored. The new indoor value stays in settings even though the device rejected it. The screen then shows a state the device does not have. Settings should only keep the new value when the device accepted it.

In the setAreaIndoor callback, the code hides loadingView and then branches on activity.isResumed(). When the activity is resumed, it checks whether the response succeeded and whether getCode() is 200, and presumably rolls back on failure there. When the activity is not resumed, it only logs a warning. The comment says plainly that the value is not rolled back in that case. The optimistic value already written to activity.settings therefore survives a failure, and syncIndoorViews shows it on the next onStart.

I'll reuse the same success test in the not-resumed branch. On failure, it restores activity.settings.setIndoor(indoorBefore) and touches no views, because syncIndoorViews redraws them on onStart. This keeps the lifecycle guard rather than updating widgets while paused. The comment needs rewording to match. A test should cover the cases where, while not resumed, a failed response (either not successful or a code other than 200) restores indoorBefore, and a success with 200 keeps the new value.